The in-app purchase API still depends on two things it should not: a period regex kept in the UI date-formatting helper, and the old billing product-definition type for the forced product. Both should point at the Google Play in-app code instead, so the purchase API stops leaning on UI and legacy billing classes. Price and duration handling must behave exactly as before.

Today the duration parsing inside InAppPurchaseApi takes its regex from DateFormats.PERIOD_PATTERN. It runs find() over an ISO 8601 period string and checks numbered groups, starting with group 1, to add up days. The forced product on the purchase extras is typed as ProductDefinition. Both tie this interface to classes that belong elsewhere. DateFormats is a UI formatting helper that other files are already reshaping for their own needs, so I would rather not keep it as the home of a billing regex. I'll declare the pattern on the interface itself, where it is implicitly public static final. I'll keep the exact alternation ((\d+)Y)|((\d+)W)|((\d+)D) so that years stay in groups 1/2, weeks in 3/4 and days in 5/6, and I'll document that mapping, because the loop relies on those indices.

For forcedProductDef I switch the type to SubscriptionSku. GooglePlayInAppBilling calls isOneoffType() on it and logs it through String.valueOf, so I still need to confirm that SubscriptionSku offers the same predicates and a readable toString. Every place that assigns the field also needs a look. A test should parse strings like "P1W" and "P1Y2W3D" and check that the day totals are unchanged.